When adding or removing a strategy from favorites fails, the app shows the wrong toast: a failed add says the delete failed, and a failed delete says the add failed. Separately, after returning from a strategy's detail screen, the strategy list does not reflect the updated comment count. Both toasts should match the action, and the list should show current data.

In the collection callback's failure branch, isCheck describes the action the user attempted. A checked box means they tried to add the strategy, yet the code sends HANDLER_DEL_COLLECTION_FAIL, and an unchecked box sends HANDLER_ADD_COLLECTION_FAIL. The comment repeats the same inverted mapping, so it is probably a slip rather than something intended. I swap the two messages and correct the comment so that checked maps to add-failed and unchecked maps to delete-failed. The success path stays as it is.

In onActivityResult, the comment count from extra_strategy_comment_count is written into mStrategyList at mStrategyListPosition, but nothing redraws the list, so the stale number stays on screen. I send HANDLER_REFRESH_STRATEGY after the model update rather than touching the adapter directly, since the handler probably already owns the refresh path. I still need to confirm that handler case exists and redraws the list. A test should check that each failed action shows the matching toast and that the displayed comment count updates after returning.